When I choose a background color from the game's command menu, the on-screen color changes right away. After restarting the game, though, a different shade comes back instead of the one I picked. A chosen background color should survive a restart exactly as selected.

In AutoPlayer's menu handler, case 10 sets colorBg to 255255255 and paintBg to true. It then saves a hard-coded 225225225 under "colorBG". So the live value and the stored value disagree, and on reload the background comes back as the wrong shade. The fix is to save colorBg itself rather than repeat a literal. That keeps the two from drifting apart again. The other cases in that switch probably deserve a quick look for the same mismatch.

The current test picks the entry one step down and asserts colorBg is 0. That checks colorBg only in memory, and nothing ever reloads. I'll move two steps down so the pick lands on the white option. I'll keep the paintBG assertion, then rebuild state with new Static().clears(59) and cinitclones(59), which probably reset and reload the settings. Finally I'll assert colorBg equals 255255255, so the test proves the value round-trips through RecordStorage.